The shop home screen's requests (recently viewed products, the new badge, stored notification settings, pickup guides) have to name their error handlers. Today the only names are the generic DEFAULT/SHOP/NOTICE/EVENT ones, which say nothing about the request. Each request should get a handler named for it, with the same error behaviour it has now.

ShopErrorHandler is a lambda with an int type, and it exposes singletons by type: SHOP_ERROR is 1, NOTICE_ERROR is 2, EVENT_ERROR is 3, and there is also DEFAULT_ERROR. The shop home's request sites probably pass these generic singletons, and that hides which handling each request gets. I don't want new type codes, because the behaviour must not change. So I'll add aliases that point at the existing instances: TRACKING_ERROR to DEFAULT_ERROR, SALE_IDS_ERROR to NOTICE_ERROR, ALL_SHOPS_ERROR to SHOP_ERROR, SALES_ERROR to EVENT_ERROR. Reusing the same objects keeps identity comparisons working and keeps whatever dispatch depends on the type field.

These are static fields, so initialisation order matters. Each alias has to be declared after the field it refers to, or the compiler will reject it as an illegal forward reference. DEFAULT_ERROR is probably declared above these. I still need to confirm that and keep the aliases below their targets.

The call sites in the other files then switch to the new names. A test should check that each alias is the same instance as its target and carries the same type.